Sometimes Seed Renderer sets up its terrain queue for a dimension but never becomes Distant Horizons' generator for it, and nothing is logged. Registration should always target the same level wrapper the queue was built for, so the generator reliably takes over.

Right now the caller already holds a `wrapper` in scope when it builds the `SeedRetrievalQueue` and stores it in `QUEUES`. But `bindAsDhGenerator` takes the `ClientLevel` and resolves the wrapper a second time through `levelWrapperFor`. If that second lookup returns null, the method returns silently. The queue is then cached and handed back, but `registerWorldGeneratorOverride` was never called. Because the queue is probably reused from `QUEUES` after that, nothing retries the binding. The two lookups could also, in principle, yield different wrapper objects.

I'll change the helper to take the `IDhApiLevelWrapper` the caller already has and register against it directly. That makes the queue and the override refer to the same level. I prefer this to keeping the second lookup and only logging on null, because the second resolution is the source of the mismatch. I still need to confirm that the caller's wrapper is guaranteed non-null at that point, since the helper will no longer guard against null. Any exception from the registration call stays inside the helper's existing try. A test should check that the override is registered with exactly the wrapper used to create the queue.